UI tests that script button presses go wrong once a dialog opens on top of another window. The press helper scans every visible shell and clicks the first button whose text matches. When the parent window and the dialog both have a button such as "OK", the parent's button may be pressed instead of the dialog's. Tests also need to check that a given label text is on screen, and to click or look up controls inside a chosen part of the UI, not only through the whole-display press. Presses should land on the topmost window, and these lookups should be available to tests.

Right now `press` runs on the display thread. It handles the rest of the labels by calling `press` again first, then walks `display.getShells()`. For each visible shell it calls the private `click`, which walks the control tree depth-first, presses the first `Button` whose text equals the label and returns true. The parent window of a modal dialog is still visible. So if the parent comes first in the shell order and holds a button with the same text, the wrong one gets pressed. The fix is to skip any shell that has a visible child shell (from `shell.getShells()`), so only the innermost open window is a candidate.

I also want tests to reuse the tree search. So I will split it into a public `find(Control, Predicate<Control>)`. It returns the first control in depth-first order, the root included, that passes the test, or null. On top of that goes a text-based `find` that matches a `Button` or a `Label` with exactly that text. `click(Control, String)` becomes public and works on whatever button `find` returns. The checkbox handling stays as it is: the selection flips for `SWT.CHECK` buttons and is false for others, then a Selection event is sent. Returning a control is better than a boolean, because tests can then assert on what was found. In `press`, I decide with `find` whether a shell holds the label. I read `title` from the shell before clicking, since the click may close or retitle it.

Tests should pin down a few things. With a modal child open, pressing "OK" must reach the child even when the parent has "OK" too. The text-based `find` must return a matching `Label`. The predicate `find` must return the root itself when the root matches, and null when nothing does.